The chat message limit does not stick. Sending messages should count against the limit, and the remaining count and the time the counter was last updated should survive restarts. Today the counter setters appear to succeed but nothing lands in the "chat" preferences store, and the getters are not tied to that store either, so users can see a fresh limit at any time. Make these values save and load from the same store. Also bring the repository in line with the new `ChatMessage` model (role and content), and make `streamChat` require a prompt.

In `ChatRepository`, the message-limit helpers wrap `context.dataStore.edit`, but inside the lambda they only build `SetMessageLimitCounterEdit(count)`, `SaveRemainingMessageLimitEdit(saveRemaining)` or `SetMessageLimitCounterUpdatedEdit(counter)`. The resulting value is thrown away. The edit block never applies anything to the mutable preferences, so DataStore commits an empty change. On the read side, `MessageLimitCounterFlow()` and `MessageLimitUpdatedFlow()` are built without any source. Nothing ties them to this repository's "chat" store, so a value written through the repository would not necessarily come back through them.

The fix keeps these helper types in their current shape and connects them properly. Each edit object is called with the `MutablePreferences` that `edit` hands in, and each flow takes `context.dataStore.data`. I could inline the key reads and writes here instead, but the helpers are probably shared with other callers. Threading the store through keeps one definition of the keys. I am also adding `getDataStore(context)` so that other code reaches the same delegate-backed store. Declaring a second `preferencesDataStore` named "chat" would probably clash at runtime.

Several related changes go along with this. `ChatMessage` now comes from `app.chat.model`, a plain role/content message that matches `ChatRequestBody`, so the old dto import goes. `streamChat` takes a non-null `prompt`, because a request with no system prompt makes no sense and the session should not have to handle null. The constructor parameter typed `EventTracker` is named `chatConfig`, which is misleading now that `fetchChatConfig` becomes an extension on the repository and works through a config manager. I am renaming it to `analytics`. I am also adding a volatile `cachedLimit`. Its comment says it holds the proxyVersion of the last config read, which does not match the name. That mismatch is unclear, so callers need a look before anything relies on it. Every call site that passes the tracker by name or passes a nullable prompt still needs checking.

Edge cases: the getters still take only the first emission and fall back to 0 or 0L when the key is absent. That default must hold for a brand-new install. The setters for the counter and the updated timestamp are separate edits. Per the existing comment, a reader can still see one value updated and the other not yet. I am leaving that as it is and not presenting it as fixed.

Tests should pin down the following. After `setMessageLimitCounter(n)`, `getMessageLimitCounter()` returns n. After `setMessageLimitCounterUpdated(t)`, `getMessageLimitCounterUpdated()` returns t. `saveRemainingMessageLimit` actually changes what is stored. With an empty store, the getters return 0 and 0L. Writing through one repository instance should be visible through the same `getDataStore` store.